In the inviolable-rights search, looking up a device by SN shows the product, its material and its rights. Tapping the product description to see it in full often does nothing, because the description arrives after the result. Also, the progress dialog never goes away. The tap should always open the full text, the spinner should close, and a test should cover this search (J4).

In SearchInviolableFragment, the result callback adds the click-to-expand listener to productInfo only if productInfo already holds text at that moment. The material description comes in later through the GetMaterialDesc call, so when the result arrives the field is usually empty and no listener is ever added. The fix is to always add the listener when the result arrives and move the empty-text check inside onClick, so that DialogUtils.showTextDialog is shown only when there is text to show. I could instead add the listener in the material-description callback, but then a repeat search would depend on the order in which the two responses come back. Checking at click time is simpler. hideProgress is empty both here and in SweepInviolableResultFragment, so the progress dialog stays open. Both should call dismissPDialog.

The test in SearchJobsTest picks the inviolable option and searches "SN0000000001". It waits until product_info reads "Phone One 64G Black", then checks product_name and sn_info and waits for the rights list adapter to hold 2 items. Then it clicks product_info and checks that the latest ShadowDialog is a new dialog and is showing. That last check is what pins the listener fix.